The MSP handlers serve virtual-media sector reads and writes, but the code uses names borrowed from a bitmap/video protocol: width, timestamp, bitmapData, sendBitmap, readSize, readBitmap. This makes the read and write paths hard to follow and easy to misuse. Rename these so they describe sectors, drives and read/write requests. Protocol behaviour must stay exactly as it is.

In MspHandler, a READ message calls readSize, which fills width and timestamp from sizePdu. serveRead then treats them as the sector count and the first sector. A WRITE message calls readBitmap, which fills bitmapData, bitmapTimestamp and bitmapWidth for serveWrite. Both paths answer through sendBitmap(encoding, width, height, data), even though the callers pass drive, a sector count and either the sector size or 0. The field comments in the base class already say "sector count" and "first sector", so the names are what mislead. I plan to rename the base-class fields, the abstract methods, and their overrides in MspHandlerV01_02 and MspHandlerV01_04 in one step, so every override still matches its abstract method.

I will not rename the PDU classes or their fields. sizePdu.width, sizePdu.timestamp and bitmapPdu.writeImage describe how the data sits on the wire, and the two protocol versions share that layout. So the mapping (width → sectorCount, timestamp → firstSector) lives only in the read methods. The existing comments there stay: height is not copied, and imageData may be longer than the actual data because the buffer is reused between reads. Since nothing should behave differently, a test should check that a read returns sectorCount × sectorSize bytes, that a failed read reports size 0, and that a write replies with the sector count on success and 0 on failure. Any other subclasses or callers of the old names still need to be checked.